The styledview API has an interface named DisplayedView, which StyledElementView extends and which holds the Display enum. It should be renamed StyledView so that it matches the package and the Styled* naming. The rename has to be done in every caller, including the MathML extension's Mtr, so the project still compiles.

Right now Mtr imports com.obdelio.xmledit.styledview.DisplayedView. Its getDisplay() is declared to return DisplayedView.Display and returns TABLE_ROW. StyledElementView extends ElementView, Styled and DisplayedView, and the Display enum is nested in that interface. I am renaming the interface to StyledView because it sits in the styledview package next to Styled and StyledElementView, and DisplayedView is the odd name there. I am choosing a plain rename over an alias or a deprecated subinterface. A leftover DisplayedView would keep two names for the same Display type, and an override of getDisplay() written against one could look different from one written against the other. Since the enum constants stay the same, the return value does not change.

Everything that names the interface has to move with it. That covers imports, the Display return type in Mtr, Mtable and CaptionView, the cast to call isInlineDisplay() in SelectBlockAtY, and the section comment in SubtableView. Code outside these files may still refer to DisplayedView, so I still need to search the whole project. A compile is the main check. A useful test asserts that Mtr.getDisplay() still returns TABLE_ROW and that Mtable's still returns INLINE_TABLE.